The show screen cannot load its own data through ContentLoader. Nothing fetches a whole show page (the show, its seasons, latest episodes, preview and more shows), and nothing fetches a show's extras categories. The new show fragment needs both, each delivered asynchronously through the usual TaskCallback pattern, so that the screen can be filled in without blocking the UI thread.

ContentLoader already wraps each API call in an AsyncWorkerTask and runs it on mAsyncWorker. The existing methods end with a callback-driven task, and the new ShowPageTask and CategoriesTask classes follow the same shape. Each one issues a Volley request through ApiRequests, stores a result or an error on the shared worker, counts down the latch, and lets the base loadInBackground build the TaskResult. What is missing is the public entry point the fragment calls. So I add getShowPage, which takes a context, a show page href and a TaskCallback<ShowPageParser>. I also add getShowPageCategories, which takes a categories href and a TaskCallback<List<Category>>. Both just execute the matching task, which keeps ContentLoader as a thin dispatcher. I import Category and ShowPageParser here for the signatures.

The error behaviour lives in the tasks, not here. An empty or null show-page array becomes an error. An empty categories array becomes an empty list, and a null one ends up reported as an error. Tests should check that each method hands its href and callback to the right task, and that the callback gets a result on success and an error on failure.